The environment configuration class is named AppConfig2. The name says nothing about what it holds, and the "2" suggests a leftover duplicate. It should carry a name that describes its role as per-environment settings: app name, host, API and subscription endpoints, version, debug flag, tenant. Every consumer, including CoreApiClientTest, should keep compiling and behaving the same.

The CoreApiClientTest helper starts a local HTTP server and builds an AppConfig2 from positional arguments: app, host, base URL, a ws-prefixed "/subscriptions" URL, three more base URLs, "1", true and "dravono". It then passes that config into the CoreApiClient constructor. The type itself stays as it is: same package, same constructor shape, same fields. Only the name is wrong, because "AppConfig2" does not say it holds environment endpoints. So I'm renaming it rather than adding a wrapper or a type alias. A wrapper would leave two names for one thing, which is the confusion we already have.

Because the rename touches a public type, every reference has to move together. That includes CoreApiClient's constructor, the DI component and its factory, injectors, the Kotlin MvvmActivity field, IntentFactory, FileProviderUriGenerator, AppModule, and javadoc mentions. In this test only the import, the local variable type and the class named in the constructor call change. The constructor arguments stay identical, so the test should still pin down the same CoreApiClient behaviour against the stub server. Remaining string references, such as reflection or ProGuard rules, probably need a search too.